The in-app message click listener imports Firebase types under misleading aliases: the click listener interface appears as UriPreviewRetry and the message model as Message2. This makes the class hard to read and search. It should refer to these types by their real Firebase names.

At present, InAppMessageClickListener implements FirebaseInAppMessagingClickListener, but it imports it as UriPreviewRetry. The name has nothing to do with in-app messaging. InAppMessage comes in as Message2, so the messageClicked override takes a parameter typed Message2. Anyone reading the class, or grepping for FirebaseInAppMessagingClickListener or InAppMessage, cannot easily tell what it implements. The cause is only these two aliases.

I'll import both types under their own names and update the supertype and the parameter type to match. I'm keeping the Action alias as MessageAction. It is descriptive and doesn't collide with anything I can see, so renaming it would just be churn. Behaviour stays the same: the method still reads "pid" and "params" from model.data and falls back to an empty JSONObject. That means compilation and the existing click handling are the real check. If other files use the old aliases, they are file-local, so nothing outside should break. Still, it's worth a quick look to see where the listener is registered.